The day-of-month label formatter is written against a formatter type and method whose names (`a_2`, `j`) say nothing about what they do. It should use the ThreeTen backport's `DateTimeFormatter`, like the other date labels, so the code is readable and builds against that library. The labels it produces must not change.

Today `DayOfMonthPatternFormatter` builds its `formatter` field once, from the pattern "d" and `Locale.getDefault()`. `formatDay` passes `calendarDate.date` to a method called `j`. The type and method names are unclear, and that makes the code hard to follow and tie to a real API. `MonthYearLabel` has the same problem. `MonthArrayLabel` is moving to `getMonthValue()` and `getYear()`, so `calendarDate.date` is probably a ThreeTen `LocalDate`. `DateTimeFormatter.ofPattern` and `format` are therefore the natural replacement.

I keep the pattern and the captured default locale exactly as they are. The class comment already says the locale is fixed at construction. I am not re-reading it on each call, because that would change behaviour. The interface `DayOfMonthFormatter` also needs to declare `formatDay(CalendarDate)` so callers of `DEFAULT` can use it. The sibling label and adapter classes probably need matching renames too. A test should check that single-digit days print without padding and that a two-digit day such as 31 prints in full.